In the travel plan country field's text watcher, the clear button visibility, the accessibility importance and the accessibility event are set with bare integers: 0, 8, 1 and 32768. Only a comment says what some of them mean. The code should use the named Android constants so readers and future edits do not have to decode the values, with no change in behaviour.

When the country input has text, TravelPlanTextWatcher clears the error, shows clearButton with setVisibility(0) and clears the input's content description. When the input is empty, it hides the button with setVisibility(8) and requests focus on countryInput. It also makes the input focusable, marks it important for accessibility with 1, and sends event 32768. A comment explains 8 and 32768, but 0 and 1 have no explanation at all. I'll use View.VISIBLE, View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, which means importing View and AccessibilityEvent. These constants are compile-time values equal to the literals, so runtime behaviour stays the same, including the order of focus requests.

Keeping the literals and extending the comment would be the weaker fix, because comments drift from the code. The named constant documents itself. The existing comment about 8 and 32768 becomes redundant, and I may trim it or leave it for now. CardEntryActivity gets the same cleanup, swapping its event value 8 for TYPE_VIEW_FOCUSED. Other screens probably still use raw values and need a look. Since nothing changes in behaviour, a test only needs to confirm the clear button's visibility toggles and that accessibility focus moves to the input when the text empties.